Several local variables in the video learning detail screen and in related screens carry numbered or cryptic names such as poseBean1, manager1, d1, hst and disposable1. These names make the code hard to read. Give them names that describe what they hold, with no change in behaviour.

In the map step of the video learn detail code, a variable named poseBean1 starts out holding the incoming data. The loop over disPoseList queues each non-empty decoded origin URL with DownLoadUtils. Whenever the current item's id equals the id of the last list element, the loop assigns that item to poseBean1. The method then returns it. The name says nothing about that role, so I am renaming it lastCacheBean, which matches the comment above it that says the item whose id equals the last item's id is returned. Logic, ordering and the fallback to data when the list is empty all stay as they are.

The same pattern appears elsewhere, and I am fixing it in the same pass. Examples are manager1, d1, binding1, dataBinding1, hst, hotSearchItem1/2 and disposable1. I have to check that each new name does not shadow an outer variable. For example, renaming disposable1 to disposable inside a lambda only compiles if the enclosing scope has no variable with that name, so I still need to check that. No new test is needed. The existing behaviour should simply compile and run unchanged.